The classify tab pager adapter is built on an unclear base class `u` with methods named `a` and `b`, rather than the support library's `FragmentPagerAdapter`. The ViewPager and tab strips expect `getItem`, `getCount` and `getPageTitle`, so classify pages and their decoded tab titles may not show. The adapter should behave as a standard fragment pager adapter: one page per tab, titled by the decoded tab name.

Right now `ClassifyTabAdapter` extends `android.support.v4.app.u`. It overrides `a(int)` to build a new `ClassifyViewPagerFragment` per position, `b()` to return `tabs.size()`, and `b(int)` to return the URL-decoded `getTypeName()`. Those names do not match what a `ViewPager` or a tab strip calls on a `PagerAdapter`: `getCount` and `getPageTitle`, and `getItem` on a fragment pager adapter. The names are the problem; the bodies are fine.

I'll switch the import and base class to `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies. I rename rather than add delegating methods beside the old ones, because the `@Override` annotations then check the signatures against the real base class. The message, card package and sale record adapters have the same pattern and need the same fix. `getItem` still returns a fresh fragment each call, and `fragmentCache` is left as it is. A test should check that the page count equals the tab list size. It should also check that each title is the decoded type name and that each page's fragment carries its tab's id in the "tab" argument.